Profile images are loaded from image and file hosts whose base addresses are hardcoded as literals right where the profile card and user avatar are built, and the same literals are repeated across many other screens. That makes it impossible to point the app at a different server, such as a staging or self-hosted one, without editing every screen. The base addresses should be configurable in one place, while today's addresses remain the default.

In this file, the avatar model is built by concatenating a fixed CDN base with the user's profile image path, but only when that path is non-null and non-empty; otherwise the fallback held in this.first is used. Further down, the profile card joins a fixed files base with profile.getPic() through UrlJoiner.join. Both bases are string literals. The same pattern repeats in the profile header, profile screen, compose sections, story viewer, call screen and chat story replies. So I can't swap hosts per environment, and any change means touching every call site.

I'll leave each concatenation and join as it is and wrap only the base literal in app.network.ServerConfig.baseUrl(...), passing the current literal as the fallback. This keeps the null/empty guard, the this.first fallback and the UrlJoiner semantics unchanged here. It also keeps distinct hosts distinct: the cdn, files and dl.files bases each stay separate, instead of collapsing into one shared constant that would be wrong for some sites. I still need to confirm that baseUrl returns the given fallback unchanged when nothing is configured, and whether it adds or strips trailing slashes, since callers append paths directly. The other screens need the same wrapping. The story header's ".concat(avatar)" still requires a non-null avatar. A test should check two things: with no override, every image model string matches what is produced today; with an override, each base is replaced independently and the path suffix stays intact.